`replaceAllDomainsWithIp` builds the rewritten link in a throwaway local and returns it afterwards. In the grid scroll listener, the row threshold is copied into a scratch variable, multiplied and written back. The behaviour is fine, but the temporaries add noise and make this small logic harder to read. These spots should be tidied so each does its work in one direct statement, with no change in behaviour.

In UrlRouter, `replaceAllDomainsWithIp` chains a series of `replace` calls. Each swaps a known domain for its ip with case-sensitive matching. The last call collapses the doubled "http://http://" that appears because every ip already carries the scheme. The chain is stored in `change` and returned on a separate line. I'll return the chain expression directly. This keeps the order of replacements and the final scheme cleanup exactly as they are. Order matters, since the collapse has to run after every substitution. I'm leaving the comment about the doubled scheme in place. It still explains why the last step exists.

The same kind of cleanup applies to the grid scroll listener's init. `minItemsBeforeNextLoad` is copied into `ss`, multiplied by `spanCount` and assigned back. A compound `*=` on the property gives the same result. Nothing else should need to change. Existing tests of the rewritten links and of the item threshold should pass unchanged. A useful check is that a scheme-prefixed link still comes out with a single "http://".